Fixed-size sets across the codebase are built through several scattered helpers with unclear or inconsistent names. Examples are SetsKt__SetsKt.setOf, G4.U_2.f, G4.T_2.c and SetFactory.of. Every place should build these constant sets the same readable way. That makes the code easier to follow and leaves one single dependency to maintain.

In the analytics class, the check that decides which action kinds get a success hook builds its set of Run, Repair, Delete and Inspect through SetsKt__SetsKt.setOf, which is imported from G4. Other classes do the same job with differently named helpers: U_2.f for arrays, T_2.c for single values, and SetFactory, SetFactory2 and SetFactory.singleton. This file already pulls CollectionsKt from kotlin.collections, so the obvious single entry point is kotlin.collections.SetsKt.setOf. It has an overload for one element and a vararg overload that accepts an array. I'll switch the import and the call here and make the same substitution at every other call site.

The main risk is behaviour. I need to confirm that setOf keeps the contains semantics the old helpers had. For the single-element and small-array cases this is probably true. Nothing iterates these sets in order in the spots I know of, but that still needs a look. A test should pin down that only Run, Repair, Delete and Inspect get a success hook, and that when successHookResolver is null the hook ends up null.